In the subtitle layout web view setup, the code that finds and reads the bundled layout script is cluttered with casts that do nothing and with a single-use local charset variable. These make the short setup path harder to read and review. We want that code tidied so it reads plainly, with no change at all to which asset is loaded or how it is read.

Right now SubtitleLayoutWebView casts ServiceLocator.instance().loader to EngineLoader, and casts loader.appInfo.assetsDir to String before building the asset path. It also copies Utf8Codec.UTF8_CHARSET into a local Charset just to hand it to the InputStreamReader. Judging by the other reply and handler classes being cleaned the same way, those fields probably already have the declared types, so the casts add nothing. I still need to confirm that the loader field is typed as EngineLoader and assetsDir as String, or the build breaks. I'll drop both casts, pass the charset straight into the reader, and remove the java.nio.charset.Charset import since nothing else in the file uses it.

The path stays assetsDir, File.separator, then "assets/subtitle-layout-v8.js". The 8192-byte buffer stays, and so do the readText call and the catch around it. The stream.getClass() null check also stays, so a missing asset fails the same way as before. A test should load the layout asset and check that its full text comes back as UTF-8. A second test should check that an unreadable asset still goes to the existing error path.